The favorites screen can crash when a hotel has no facility data stored, because the facility lookup can come back empty as null. When no favorite hotels are found, the list also keeps showing the hotels from the previous load instead of the "No hotel found" message. Both problems should be fixed.

In FavoriteFragment, each hotel in the response gets its facilities from FacilitiesDBHelper.loadFacilityData. The loop that copies them into tempArray calls facList.size() with no check. The helper probably returns null when a hotel has no facility rows, so that call throws and the screen crashes. I'm adding a null check to the loop condition rather than wrapping the loop in a separate if. A null list then just leaves tempArray empty, and whatever happens with tempArray afterwards runs the same as before, so the hotel still shows, only with no facilities.

In the branch for no hotels, the code shows noRecord, sets the "No hotel found" text, and calls setEmptyView on hotelList. The old adapter is still attached, though, so the list may keep old rows and hide the empty view. Setting the adapter to null first clears the list so the empty view can show. A test should cover a hotel with no facility data and check that it loads without crashing. It should also load some favorites, then reload with none, and check that the message appears and no old rows remain.